The warning-list adapter builds strings in a needlessly roundabout way: it converts a value to a String, wraps that in a StringBuilder, and immediately calls toString() on it. This happens for the DeviceID folder name and for the ExceptionID-based audio file name. It clutters the code and allocates for nothing. Simplify these spots. Folder names, file names and intent extras must stay exactly as they are.

In WarmSwipeListAdapter, the DeviceID comes from globalVariablesp.getInt with a default of -1 and is turned into a String by String.valueOf. That String is then passed through new StringBuilder(...).toString() before going to getVoiceSecondDirectoryPath. The same wrapping happens in doInBackground, where fileAudioName is built from ExceptionID, and again when the "URL" extra is built for getVoiceFilePath in the LocalFile branch. A StringBuilder holding a single String gives back an equal String from toString(), so every one of these wraps does nothing except allocate. I plan to pass the String.valueOf result straight through. I'm not going to try a wider refactor, such as caching the DeviceID string in a field or changing how ToolClass is instantiated. That would change more than this cleanup needs.

The edge cases are unaffected. With no saved DeviceID, the value still becomes "-1", so the folder name stays "-1" as the comment describes. fileAudioName is still the plain ExceptionID string, which is also sent as the "IdentityID" extra. The VoiceType values "LocalFile" and the branch for params[1] == 3 are untouched. Related cleanups in other activities, such as dropping redundant casts and a stray new ToolClass(), are tidy-ups of the same kind. A test should check that the directory path, the fileAudioName, and the "URL" extra match what they were before, including the case where DeviceID is missing.